The preferences helper class `m` exposes its accessors under one-letter names such as `v`, `m`, `B`, `C`, `o`, `p`, `u` and `H`. Every caller, including the Kotlin UI helpers, the font settings screen and the theme tests, has to look up what each letter reads or writes. That makes the code hard to review and easy to misuse. The accessors should have names that say which preference they handle, and every caller should use those names. Stored keys, defaults and app behaviour must stay exactly as they are.

Today `m` wraps the app's default SharedPreferences, and its class comment says outright that the one-letter members are simply the names the callers use. So `m.v(context)` returns the app theme and `m.m(context)` returns the chosen background. `m.B` and `m.C` report whether a custom font and a text shadow are on. `m.o` and `m.p` give the font family and size. `m.u` is a generic string getter that takes a key and a default, and `m.H` and `m.F` are the string and boolean setters. Nothing in these names says any of this, so anyone reading `getThemeColor` or `applyFontPreferences` has to open `m` to follow the logic.

The fix is a rename and nothing more. Each method except the premium setter `O` gets a name that states its purpose. The theme getter becomes `getTheme` and the background getter `getBackgroundTheme`. The custom-font and shadow flags become `useCustomFont` and `useTextShadow`. The font getters become `getFontFamily` and `getFontSize`. The generic string helpers become `getStringPreference` and `saveStringPreference`, and the boolean setter becomes `saveBooleanPreference`. The setters other than `O` get names to match, such as `setBackgroundTheme`, `setFontSize`, `setFontShadowColor`, `setConsentDone` and `setShowReviewDialog`. Internal calls inside `m` switch over too, so `useAppDarkTheme` now goes through `getBooleanPreference`. The class comment drops its remark about the one-letter names.

I could instead add descriptive wrappers that delegate to the old letters and leave the callers alone. That would leave two names for every preference and would not remove the reason readers get lost. Renaming the class `m` itself would also help, but it touches every import and reference in the project. That is a separate step, so the class name stays as it is for now.

Behaviour must not change. The preference keys stay the same strings, for example "PREFERENCES_FONT_COLOR", "PREFERENCES_FONT_SHADOW_COLOR" and "PREFERENCES_OWN_BACKGROUND". The string getter still takes an explicit default, so callers keep passing "white" or "black" as they do now. Values users have already saved must read back the same after the rename. This is a pure signature change, so the compiler will catch any caller I miss.

The callers need the same treatment. In the Kotlin helpers that means `getThemeBackground`, `getThemeColor`, `getThemeBackgroundRes` and `applyFontPreferences`. In `SetFontFragment` it covers the family, colour and size dropdowns. The theme tests need it too, along with any other files that call `m`, which I will find with a project-wide search.

The existing tests in `ThemesTest` already pin down the behaviour, so they should only switch to the new names while keeping their expected values. The system dark theme checkbox should still leave theme 1 stored, and the dark theme checkbox should store 3. Choosing background 5 should read back as 5. The own-background flow should still store a path to a real file and delete the old one. The font screen should still yield `useCustomFont` true, family "Griffy", size 3, colour "red" and shadow colour "green". After the font screen is left, a shadow change through the surviving `ShadowSettingsViewModel` should still be visible through `useTextShadow`. If all of these pass unchanged apart from the names, the rename has kept its meaning.